In GroupMemberServiceImpl, the method that groups targets by channel type and lists group members per channel builds its per-channel map in a local called `map2`. The name says nothing about what the map holds, and it sits right next to the outer `map`, which makes the code hard to follow. The local should be renamed to say it maps each target to its list of targets, with no change in behaviour.

The loop runs over `channelTypeMap`. For each channel type it fills a fresh HashMap keyed by `Target`, using the values that the outer `map` holds for each `TargetAndBizType`. It then passes that map to `listGroupMembersWithTargetsMap` with `FetchStrategy.REMOTE_WHILE_INVALID_LOCAL`, wrapped in a `MonitorCallback` that feeds the shared `MergeCallBack`. The only trouble is the name `map2`, which reads like a second copy of `map`. I'm renaming it to `targetsMap`. That matches its type, `Map<Target, List<Target>>`, and the parameter name the downstream method suggests. The variable is local to the loop body, so only its declaration, the `put`, and the call site need updating. I'm not restructuring anything. The existing comments stay as they are: same-target keys within one channel still overwrite each other, and the fetch strategy is still fixed. Similar cleanup of placeholder names is going on in other classes at the same time.

A test only needs to confirm that behaviour is unchanged. Each channel type should get exactly one `listGroupMembersWithTargetsMap` call with the expected target-to-list entries, and the merge callback should complete once all channels respond.